The QAItem class and the code that builds QAItems and detail panels are full of bare numbers. Item types are written as 0 and 1, selection states as 0, sort order as 3, and a button position as 1. A reader can't tell what these mean without digging through comments, and the literals would quietly go stale if the values ever changed. Every one should be spelled with its named meaning, and behaviour should stay the same.

In QAItem, the single-argument constructor delegates with a literal 0. Both full constructors and the type setter reject any type that is neither 1 nor 0. The comment says these are USERITEM and SYSTEMITEM, and QAItem already has those names. selectionChanged compares event.getState() to 0 and builds an ItemSelectionEvent with 0 for the lost-focus case, but uses ItemSelectionEvent.FOCUS_GAINED for the other branch. That inconsistency says the named constants exist and were simply skipped. I'll use USERITEM and SYSTEMITEM in the checks and the default, and SelectionEvent.FOCUS_LOST and ItemSelectionEvent.FOCUS_LOST in the listener. The else branch still treats every non-lost state as gained, and I keep it that way.

Callers need the same cleanup. QAP passes 1 for system items, which becomes QAItem.SYSTEMITEM. The detail panels and QuickAccessPanel pass 3 as the sort argument, which becomes SORT_DEFAULT from QAAbstractDetailPanel. The QAButton position 1 becomes SwingConstants.TOP, with the import added. The QuickAccessPanel and small-panel comments mention the number 3, so they need rewording too. Before I swap anything, I need to confirm that each constant really holds the literal it replaces, since a mismatch would change behaviour silently. A test should pin down that USERITEM is 0, SYSTEMITEM is 1, and the one-argument constructor yields USERITEM. It should also check that types 0 and 1 are accepted while 2 and -1 throw with INVALID_TYPE, and that a FOCUS_LOST event is forwarded as ItemSelectionEvent.FOCUS_LOST.